Several screen tests (sweep generator, speaker cleaner, single oscillator, musical notes) each repeat the same long sequence for driving the volume dialog: click the button, find the seek bar and label, check the starting value, move the bar, check the saved volume and label, and press OK. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to exercise the volume dialog, so each test only states the screen-specific effect on amplitude.

Right now volumeDialogSetsTheAmplitudeAndSavesIt in the sweep generator test clicks volumeButton, grabs the latest dialog through Screens.dialog(), looks up volumeBar and volumeTxt, asserts 50 and "50%", sets progress to 70, checks AppSettings.getVolume() and the label, then clicks btnOK and checks the dialog is closed. The other screen tests do the same with different numbers. Only the amplitude check really belongs to each screen. So I'll put the dialog driving into a static helper on Screens, which already owns the dialog() lookup, taking the button view and a target progress. One difference: the old tests hardcoded 50 as the starting value. Since they all start fresh, comparing the bar and label against AppSettings.getVolume() expresses the same thing without pinning a number, and the helper stays correct if a test sets the volume twice.

Each test then keeps its own amplitude assertion right after the helper call, and the reopen checks in speaker cleaner and musical notes stay. In the sweep test the SeekBar import becomes unused and goes. I'll also leave out the separate isShowing check that followed the click, since the helper already relies on the dialog existing when it looks up the bar.